The hand-in button on the summary page that appears after swiping past the last question does not finish the paper the way the exit dialog's "已经完成" (already finished) option does. Pressing it should hand in the paper as completed, record the study time, and open the report screen, so both ways of finishing a paper end up in the same place.

Today ResultFragment's hand-in click pops the back stack and calls QuestionAct.handInPaper(). The existing tests suggest another exit path writes state 2 and finishes the activity. handInPaper probably does something similar, not the completed hand-in, so the report never opens. The exit dialog's "已经完成" branch is the behaviour I want. I'll have the fragment do that sequence itself: saveStudyTime(), finishPaper(), then set counting to false and idleSeconds to 0 so the timer stops and doesn't keep accruing. finishPaper is private in QuestionAct, so I'll make it package-private. I'll also update the class comment to say it matches the "已经完成" option. I should check that saveStudyTime, counting and idleSeconds are reachable from the fragment's package, and confirm what finishPaper does after its request.

The test should pin down the real user path. It opens a unit and moves the ViewPager to item 1, probably the last question. It then dispatches a down/move/up drag from right to left so the pager overscrolls onto the summary overlay, and idles the main looper. After that it clicks result_hand_in, asserts ReportAct is started, and waits for the papers row to contain state 1.